When face detection finishes, the best crop and source image maps passed to the result callback come back empty if the session is reset afterwards. Callers must be able to keep and use the images they received, whatever the session does later.

On completion, FaceDetectSession passes its own bestCropImages and bestSrcImages fields straight to callback.onResult. The existing comment already says it: reset() clears those same maps, so anything the caller holds empties under it. That is the bug. A caller that stores the maps or uses them later, for example on another thread or after starting a new round, finds nothing there.

The simplest fix is to hand out a new HashMap of each field at the point of the callback. The session keeps clearing its own maps, and the caller owns a snapshot. I prefer this to stopping reset() from clearing, or to allocating new maps inside reset(). That would change how the session manages its state and could touch other paths.

This is a shallow copy. The image objects inside are shared, so this only holds as long as reset() clears the maps and does not recycle the images. That still needs a look. The copy costs only the map entries, which is fine once per completion. The branch that only sends a remind message still passes null, so it is unaffected. LivenessDetector's completion callback hands out the same fields in the same way, so it needs the same copy.

A test should run the session to completion, hold the maps from onResult, call reset(), and check that the held maps still have their entries.